Several spots in the photo watermark screen pass bare numbers or literal strings to framework and library calls. These include the layout rule verb value, the external-storage state check, the sticker icon positions, the font list orientation and the toast type. A reader cannot tell what 0, 1, 3 or "mounted" mean without looking up each API, and some of them carry comments that exist only to decode the number. The wanted outcome is that every one of these calls states its meaning by name, with no change to behaviour. Matching calls elsewhere in the app should follow the same rule.

Right now the activity wires up its UI and helper objects with raw literals. The main relative layout gets `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, and a comment explains that -1 is the "true" value. The temp file location depends on comparing `Environment.getExternalStorageState()` against the string "mounted". The three sticker icons are built with positions 0, 3 and 1. The font RecyclerView gets a `LinearLayoutManager` with orientation 0. The success toast after setting the image passes 1 as its type. Each value works, but only by coincidence of matching the library's numbering, and three of them need comments to be understood at all.

The need is readability and resilience, not a bug fix. A literal like 3 for the zoom icon says nothing about where the icon lands. If someone misreads it, they can put a control in the wrong corner or show the wrong toast style, and nothing will flag it. Named constants make the intent visible and keep the calls tied to whatever the libraries define.

I swap each literal for the constant the API already exposes. That means `RelativeLayout.TRUE`, `Environment.MEDIA_MOUNTED`, and `LinearLayoutManager.HORIZONTAL`. For the sticker icons it is `BitmapStickerIcon.LEFT_TOP`, `RIGHT_BOTOM` and `RIGHT_TOP`, and for the toast it is `MDToast.TYPE_SUCCESS`. `RIGHT_BOTOM` is spelled that way in the sticker library, so I use it as-is rather than inventing a local alias. I do not add wrapper methods or local constants of my own. The library names are the ones other readers will recognise, and a second layer of naming would only drift. The comments that merely translated numbers go away, because the names now say the same thing. The storage comment stays in a shorter form, since the fallback to app-private storage is still worth stating.

The risk is picking a constant whose value differs from the literal it replaces, which would silently change behaviour. I need to confirm that each one matches. `RelativeLayout.TRUE` must equal -1 and `MEDIA_MOUNTED` must equal "mounted". The icon constants must map to 0, 3 and 1 in the order used here, the horizontal orientation must be 0, and `TYPE_SUCCESS` must be 1. Flipping any of these would move the delete, zoom or flip icons, turn the font list vertical, or restyle the toast. Putting the `Environment` constant first in the `equals` call also keeps the null-tolerant form the literal had.

The same pattern appears across the app, so the cleanup extends past this file. Other classes pass 3 and 1 as MDToast types in error and success helpers. `PushDownAnim.setScale` is called with 1 as its mode. The video screen uses `requestWindowFeature(1)`, `setFlags(1024, 1024)`, `setVisibility(0)` and the media-scanner action string. Those become `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.VISIBLE` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, with the imports they need. I still need to look for any remaining numeric verbs or types elsewhere in the project.

Since behaviour must not change, a test should pin down the outcomes the literals used to produce. It should check that the main layout's params carry the center-in-parent rule and that the font list's layout manager is horizontal. It should check that the sticker icons end up at left-top, right-bottom and right-top in that order. It should also check that the temp file resolves under external storage when mounted and under the app files directory otherwise. A quick manual pass showing the success toast style is a reasonable complement.